Many test classes log a user back in by hand. Each one calls AuthSync.loginViaEmail with CommonUtils.sha1Hex(TestSession.PASSWORD) and pulls in both imports to do it. This repeats how the shared test password is hashed and sent across a lot of tests. Tests should be able to log in as an existing test user by email through one TestSession helper, so the details live in a single place.

Right now the item reception pager test signs up Ann and Bea and waits for a gift to sync. Bea then sends Ann a message with a rose, and the test switches to Ann by awaiting AuthSync.loginViaEmail with the SHA-1 hex of TestSession.PASSWORD. The chat, jot detail, friend request, profile list, start chat, counter listener, read receipt and change-password tests all repeat that same expression. Several of them wrap it in their own private logIn(String email). If the password handling ever changes, every one of those call sites has to change too.

I'm adding a TestSession.logIn(email) that does the await, the hashing and the login inside TestSession. TestSession already owns PASSWORD and signIn, so the helper belongs there rather than in any one test. After that, each test calls it and drops the now-unused CommonUtils and AuthSync imports. Before removing the AuthSync import in ChangePasswordFragmentTest I need to check it isn't used anywhere else in that file. The helper has to keep blocking the way TestSession.await does, because the steps that follow, such as listUnreadMessagesByPartId, rely on the session already being switched. The existing tests passing unchanged is the check.